The main screen's activity no longer lines up with the rest of the app. Login, password recovery and order detail screens are moving to the project's current HTTP callback interface, runtime cache, API request classes and fragment classes, but the main activity still uses the older names, so it will not build with them. Its fragment transaction code also uses short, unclear method names that nobody can read or maintain. The main screen should again build and still do its job: register the push device, check for app updates, switch between its three tabs, and save and restore the merchant cache.

Right now MainActivity implements ApiCallback. When JPush returns a non-empty registration ID, it feeds that ID to a PushApi through setCallback, setRegistrationId and request. It then calls AppUtils.getInstance().init and afterInit. It keeps an OrderFragment, an OrderHallFragment and a MineFragment in a list, and it persists merchant state through UserCache.getInstance() with save, clearSession, load and setMerchantInfo. The fragment handling goes through a type called ad, reached by f().a(), with calls named a and b. What those short names mean is unclear. Going by where they sit, the first one adds and commits the initial fragment, and the one in onTabChecked swaps the container's content.

The need comes from the screens around this one. LoginActivity, FindBackPswdActivity and OrderDetialActivity now implement BaseApi.HttpCallBack, and the first two use RuntimeCache.instant() and send requests with setHttpCallBack and post. MainActivity has to use the same vocabulary or it will not build against them. I'll move it to the same pieces. BindJpushDevicesNoApi replaces the push API, with setDeviceNo and post. The callbacks become onHttpResponse and onHttpReqStart. RuntimeCache's saveToPhysicalCache, clear, loadPhysicalCache and setMerchantInfo take over the cache work. AppUpdateUtil.getInstant().checkVersion replaces the app-utilities init. The three tabs become OrderMainFrgm, NotifFrgm and PersonalFrgm. I'll keep the local variable names so the rest of the method reads the same.

For the fragment code I could keep calling the short-named methods, since they presumably still resolve. Instead I'll use the support library's own API: getSupportFragmentManager().beginTransaction(), add for the first fragment, replace when switching tabs, and commit. This matches what the current code appears to do, and anyone can read it without guessing. The split between add once and replace on every tab change stays as it is.

The order of some things matters. onActivityResult and onDestroy cast fragments.get(0) to the order fragment. The list is filled in the order orders, hall, mine, so the cast must become OrderMainFrgm and index 0 must stay first. The refresh call becomes refreshTabListDatas with the same array of 0 and 1, only when the result is RESULT_OK for this requestCode. In onDestroy the cache is still saved before it is cleared, and release still runs first. onSaveInstanceState keeps the "runtimeCache" key, and onRestoreInstanceState still loads from storage before it overwrites the merchant info from the bundle. Push registration stays behind the non-empty registration ID check.

A few things still need a look. I'm dropping the afterInit call along with the old init. I need to confirm that checkVersion covers whatever afterInit did, or that nothing in BaseActivity depends on it. There is also one more callback override between onHttpResponse and onHttpReqStart. It has to match whatever BaseApi.HttpCallBack declares, so I should check it against the interface. The other screens that still use the old names will need the same treatment, and the old classes should only go away once nothing references them.

For testing, the first bar is that the project builds. After that, a test should pin down several things. The order fragment is the one shown at startup. Each tab ID replaces the container with the matching list entry. The device-number request is sent only when a registration ID exists. The update check runs on create. A RESULT_OK return with code 100 refreshes order tabs 0 and 1. Destroying the activity saves the runtime cache and then clears it. A save and restore cycle brings back the same merchant info.